When a payment or other request comes back with code 401, the "登录失效，请重新登录" dialog offers only a "去登录" button, so the user cannot dismiss it without going to log in. Tapping it also opens the old LoginActivity instead of the current phone login screen. The dialog should also offer a "取消" choice, and "去登录" should lead to the phone login screen. This should be the same in every presenter that handles an expired session.

In UnionPayPresenter, a 401 response calls DialogUtils.showAlertDialog on SampleApplication.getCurActivity() with the message and a single "去登录" label. In onRightClick it clears the login token and name through SharedPreferencesUtils and then starts LoginActivity from com.zenronia.kingpower.mine.login. The dialog gives no way to decline, and it sends the user to a login screen the app is moving away from in favour of com.zenronia.kingpower.view.login.LoginPhoneActivity. I'm passing "取消" as an extra label before "去登录", which probably relies on a five-argument form of showAlertDialog in DialogUtils. I still need to confirm that overload exists, and that cancelling only closes the dialog without calling onRightClick.

Clearing the token before navigating stays as it is, so the expired token is not reused. The target becomes LoginPhoneActivity. The same edit goes into AliPayPresenter, PaymentPresenter, RatePresenter, BuyAgainPresenter and IsBindAliPayPresenter, and I should search for any other reference to LoginActivity. A test should check three things for a 401 response: the dialog shows both labels, cancel leaves the token and name untouched, and the right button clears them and opens LoginPhoneActivity.